The Compose layout code in BankTransferContent still relies on helpers with unclear short names. The composite-key equality check before each `setCompositeKeyHash` call goes through `wj1.k`, and the translucent tint of the rounded icon box goes through `p10.b`. A reader cannot tell what these do without tracing them, and the same helpers appear across several other screens. I want these call sites to use recognizable, intention-revealing APIs: the standard Kotlin runtime equality check and a clearly named alpha helper. Behaviour must stay exactly the same. Only readability and consistency with the other screens should improve.

Right now every node this content builds goes through the same inline layout sequence. It reads the composer's compound key hash, sets the measure policy, composition locals and modifier, and writes the key only when `composer.getInserting()` is true or `wj1.k(composer.rememberedValue(), key)` is false. This pattern appears for the header, each row, the rounded icon box, the inner column and the buttons row. Separately, the icon box background is built with `p10.b(0.14F, ColorPalette.h())`. Judging from the argument order, that call takes an alpha and a base color and returns a tinted color.

The problem is that neither name tells me anything. From its use, `wj1.k` is a two-argument equality test that must be null-aware, because `rememberedValue()` can return an empty sentinel or a boxed Integer rather than a plain int. Its contract is exactly what `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` gives. That call is already on the classpath through the Kotlin function imports this file uses. So I'll import `Intrinsics` and call `areEqual` at each of these key checks. I want the behaviour identical, so the negation and the `getInserting()` short-circuit stay untouched. I'm not tempted to switch to `==` on unboxed ints. `rememberedValue()` returns Object and may not be an Integer at all, so a cast or unboxing there could throw. `areEqual` keeps the equals-based comparison.

For the color I'll use `MaterialColors.withAlpha(0.14F, ColorPalette.h())`, keeping the same argument order and the same 0.14 alpha. The named helper appears in UiUtils with the same order, alpha first and then color, so the two files stay consistent. I still need to check that `withAlpha` resolves in this file's package without an extra import. I also need to confirm it really has the same semantics as `p10.b`: the same alpha applied and the same return type the background modifier expects. If it only looked similar, the icon box tint would silently change.

There are edge cases to keep in mind. When the composer is inserting, the equality check never runs, so nothing changes there. When the remembered value is the composer's empty marker, `areEqual` returns false and the key gets written, which is the intended behaviour. When the stored Integer equals the current key, it returns true and the write is skipped. Nulls are handled by `areEqual`, so no path can throw where the old helper did not.

This file is not alone. The same move to `Intrinsics.areEqual` runs through ClientDashboardContent, UiUtils and ConsoleScreen, and probably more screens I have yet to go through. ClientDashboardContent also moves its weight scope to `RowScopeInstance.INSTANCE.weight`, but that doesn't touch this file. Once every caller is migrated I should check whether `wj1.k` and `p10.b` still have users. If they don't, they can go in a later cleanup. I won't delete them here while other files may still depend on them.

Since this is meant to change nothing, a test should pin down that behaviour. A Compose UI test rendering the bank transfer content should show the header, the rows with their icon boxes, and the buttons row, before and after. Recomposing with unchanged inputs should not rewrite the composite key hashes. A screenshot or semantics check on the icon box background should confirm the 0.14 alpha tint of `ColorPalette.h()` is unchanged.